Theme ids like "dark" and "glass" are typed as raw strings in several places: the theme list, the glass prefix check, the theme-to-style switch, and the default theme in the preferences. API-level checks use bare numbers such as 26 and 31. A typo in any copy of a theme id would quietly break theme selection or fall back to the wrong style, and the bare numbers don't say which Android release they mean. We want one shared definition for each theme id and named Android version codes, with no change in behaviour.

Today Skin writes "dark" and "glass" inline in several places. They appear in the THEMES table, in isGlass (which uses startsWith("glass") so any glass_* id counts as glass), and as a case label in themeRes. AppPrefs.theme also hard-codes "dark" as its default value. If any one of these drifts, the default theme may not match a THEMES entry, or isGlass may disagree with themeRes. Nothing would fail at compile time.

I'll declare DARK and GLASS as static final String constants on Skin. They need to be compile-time constants so that GLASS can still serve as a case label in the switch in themeRes. Then I'll use them in the THEMES rows, in isGlass, in themeRes, and as the fallback in AppPrefs.theme via Skin.DARK. Skin is final and package-level, and AppPrefs is in the same package, so package-private access is enough. I'm leaving the other ids ("glass_ocean", "netflix_adv", "metro") as literals for now. The glass prefix still works because every glass_* id begins with the same text as GLASS. I need to keep that in mind if GLASS is ever renamed.

For the version checks, I'll replace 26 with Build.VERSION_CODES.O, both in Skin's Futura TTC loading and in Updater.install's canRequestPackageInstalls guard. I'll replace 31 with Build.VERSION_CODES.S for the FLAG_MUTABLE guard in Updater. Those codes have the same values, so the comparisons don't change. Since nothing should change at runtime, the useful checks are these: with empty preferences the theme is still "dark", isGlass is true for "glass" and "glass_ocean", and themeRes still maps "glass" to AppTheme_Glass. A quick search should also confirm that no other code still uses these literals.